The error callback that runs when loading trip cards fails names its parameter `th`. That name says nothing and makes the handler harder to read. Give the parameter a descriptive name. Behaviour, the patch-dispatch signature and the load-error display must stay exactly as they are.

Right now `FlightTripCardActivity$2.call(Throwable th)` passes `th` into `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in an `Object[]` array. Otherwise it calls `FlightTripCardActivity.showLoadError(activity, 3)` and ignores the throwable. The only problem is readability. The name `th` is terse and doesn't match the naming cleanup I'm doing in related classes such as `TripCardAdapter`, `scrollToLetter` and the passenger screens. So I'm renaming it to `throwable` in the signature and in both argument arrays.

The rename has to reach both `PatchProxy` arrays, or the code won't compile. I'm leaving the hash string, the flag constant and the `Class[]{Throwable.class}` descriptor alone, so patch matching still works. A parameter name doesn't affect callers or overriding, so no other code needs to change. Nothing new needs testing. Existing behaviour should still hold: a load failure shows the error state with code 3.